The editor's option panel card (cv_frgments_host) keeps showing while the recent-items list is open, so the two overlap. The card should be hidden while the recent list is visible and come back when the list is dismissed, giving a clean view.

EditorBinding already takes cardTwo in its constructor, but it exposes no field for it. Callers can reach mQrFrameCard and other views, but they have no handle on the card that hosts the option panels. I take it that cardTwo is cv_frgments_host. I still need to check that against the layout before relying on it. Without a reference, the screen that opens the recent list can't toggle the card's visibility. The cleanest fix is a public final CardView field named mainFrame, assigned from cardTwo, matching how the other views are exposed. Calling findViewById at the call site is the alternative, but it would skip the binding pattern the rest of the class uses.

The real work happens elsewhere. Wherever the recent list is shown, mainFrame should go GONE or INVISIBLE, and it should be restored when the list closes. That includes back-press and any path that dismisses the list without a click. A test should open and close the recent list and check that the card's visibility flips each time and ends up visible again.